Password login currently sends the account number, password and device id as query parameters on the POST to patientApp/user/login. That puts the password in the URL. The login should send these values in a JSON request body instead, so the password stays out of the URL.

Today loginByPassword in LoginRepository passes account, password and deviceId straight to ApiService.loginByPassword, which annotates them as @Query parameters accountNo, passwords and imei. The doc comment even notes that no JSON body is built. The loginWithCode endpoint next to it already takes a @Body RequestBody, so I'll follow that pattern rather than invent something like form fields. I build a HashMap with the same three keys the server already reads, serialise it with Gson, and wrap it in a RequestBody with media type application/json; charset=utf-8. The repository signature stays the same, so callers don't change.

The interface method becomes loginByPassword(@Body RequestBody body). PatientApiService.login hits the same path with the same query params, so it switches to a body too, along with its javadoc. The ApiClientTest calls have to pass JSON strings now. A sign-in test should assert that the recorded request line is exactly "POST /patientApp/user/login token=null" with no query string.